The tab list fragment and its neighbours carry noise that newer tooling flags: explicit casts on findViewById results that the generic return type now makes redundant, toString() calls on values that are already strings, and single-use temporaries. Clean these up across the fragments, adapters and main activity so lint is quiet and the code reads plainly. Behaviour must stay the same.

In Tab_category, onCreateView casts the result of view.findViewById to ListView. Because findViewById is generic now, the assignment to the listview_titles field infers the type, so the cast adds nothing. The item click listener declares getTitle, fills it with listTitles.get(position).toString(), and then passes it to the Bundle under "subs". The listTitles element is probably already a String, so toString() adds nothing, and the temporary can be inlined into the putString call. I'm keeping the comment that says position indexes listTitles, because that is the fact that makes the lookup correct, and I'm moving it next to the call. The (ListView) cast on parent stays. parent is typed as AdapterView<?>, so that cast is still needed.

The same cleanup is needed elsewhere. MainActivity, Texts, Favourites and both RecyclerView adapter ViewHolders have redundant findViewById casts. SampleFragmentPagerAdapter.getPageTitle calls toString() on a string. Texts has two cursor-reading temporaries that can be inlined. None of this should change behaviour. The check is that tapping a category still opens Texts with the same "subs" title.